The shelf grid adapter no longer matches the shared shelf adapter contract and the selection-holder API it depends on. The two shelf adapters need to agree again on how a header is attached and how the selected books are read, so the shelf screen builds and its edit mode works.

Right now BookshelfGridAdapter overrides setShelfHeader(View), which only forwards to setHeaderView. getSelectedItems reads the selection through bookSetHolder.toSet() and then drops sharedBook, since select-all copies all of getData(). The shelf fragment now calls attachHeaderView on the adapter, and the list adapter is moving to that name and to getDelegate() on the holder. So the grid adapter also has to override attachHeaderView and read the selection through getDelegate(). A rename is enough here. I don't want a second entry point for headers.

There is one edge case. getDelegate() probably returns the holder's live set, not a copy. If so, removing sharedBook from it also changes the stored selection, where toSet() likely did not. That is probably fine, because sharedBook should never count as selected, but I still need to look at the holder and its listeners. A test should pin down that after select-all in grid mode, getSelectedItems leaves out sharedBook and still holds every real book.